The local-media screen still points at code that has moved into the newer TV package. Its History and Favorite menu entries should open the TV history and favorite screens instead of the old ones. Its imports for the local video, folder and FTP tabs, the downloader and the package helper need to follow the new location. The image loader's disk cache class has a new name in the current library. The refresh button on the first tab should reload that tab's own video list instead of going through a static call. Until these are fixed the screen does not build.

Right now `LocalActivityus` imports `FavoriteActivityus`, `HistoryActivityus`, `DownLoader` and `PackageUtil` from the old `com.zalmelio.nbplayer` packages. It also builds its `ImageLoaderConfiguration` with `UnlimitedDiscCache`. The History and Favorite items in the popup start the old activities with `FLAG_ACTIVITY_NEW_TASK` and then call `hidePop()`. The refresh click handler calls `VideoFragment.loadData()` statically when `index==0`, and `DirFragment.initData()` otherwise.

The screens and helpers now live under `com.tv.nbplayer`: the activities in `com.tv.nbplayer.activity`, the local tab fragments in `com.tv.nbplayer.aclocal`, and `DownLoader` and `PackageUtil` in their own subpackages. The universal image loader class is now spelled `UnlimitedDiskCache`. I point the imports at the new locations and swap the cache class name. The History and Favorite intents target `TVHistoryActivity` and `TVFavoriteActivity`; the flag and the popup dismissal stay as they are. Other imports, such as `ManagerActivityus`, the memory cache and `DataHelper`, keep their `com.zalmelio.nbplayer` paths. The `FtpFragment` import is probably there for the tab setup elsewhere in this class, so I need to confirm that usage.

The `VideoFragment` in the new package exposes `loadData()` as an instance method, not a static one, so the static call no longer fits. I could make it static again, but that would mean static state shared across fragment instances, which is fragile when the fragment is recreated. Instead I look up the live fragment with `getFragment(CONTENT.get(0), 0)`, cast it to `VideoFragment`, and call `loadData()` on it. The other branch keeps calling `DirFragment.initData()` statically. I should check that this is still static in the moved `DirFragment`; if it is not, it needs the same treatment.

The main edge case is the lookup. If the first tab's fragment has not been created yet, or has been torn down, `getFragment` may return null and the refresh tap would crash. If the fragment at position 0 is ever something other than a `VideoFragment`, the cast fails. I need to confirm how `getFragment` resolves fragments and whether a null check is warranted. The `index` value that selects the branch is unchanged, so it still has to match the tab order in `CONTENT`.

Tests should pin down several things:
- Tapping refresh on the first tab reloads that tab's video list.
- Tapping refresh on the folder tab still triggers `DirFragment.initData()`.
- The History and Favorite popup items launch `TVHistoryActivity` and `TVFavoriteActivity` and close the popup.
- The image loader initialises with `UnlimitedDiskCache` on the configured cache directory, so thumbnails load.
- A refresh tap right after a configuration change does not crash.